When a table is picked from the open or delete drop-downs in the table management screen, the handler keeps re-reading and casting the selected spinner item instead of using the name it already holds. This cleanup should keep the opened table's title and the "deleted" message exactly as they are today.

In the open branch, the selected item from `parent.getItemAtPosition(pos)` is cast to `String` and passed to `GUI_openTableNew` along with `newTable` and `stringArray`. In the `dropDelete` branch it is looked up and cast again to build the "Table … deleted !" text. The item is probably already read into `filename` earlier in the same handler, so each repeat adds a cast and a second source for the same value. I plan to use `filename` in both places. This matches the other casts being dropped across the project, such as the ones on `findViewById`.

First I need to check that `filename` holds exactly the spinner text, with no extension added or removed and no path attached. If it differs, the window title and the delete message would change, so here the swap would not be a pure cleanup. A test should open and delete a table and check that both strings still show the selected item's name unchanged.